On the payment screen, tapping "确认订单" before the order info has loaded sends a confirm request with no price. Also, an order whose item list comes back empty crashes the screen when it loads. The button should do nothing until the price is known, and an empty list should not break loading.

Right now the btn_affirm handler calls Confirm(orderNo, "ALIPAY", payPrice) unconditionally. payPrice is assigned only in the get_order_info.do success branch when the code is "200". So a quick tap, a slow network or a failed load sends a null price. I'll make the tap a no-op while payPrice is null rather than show a message. The amount row ll_yfje is already hidden until a successful load, so the user has no price on screen to confirm anyway. Disabling the button would mean tracking its state on every path, which is more to get right.

In the same success branch, setSubject(Lists.get(0).getTitle()) throws when Lists is empty. I'll set the subject only when Lists has at least one item and leave it unset otherwise. Tests should check two things. First, tapping before load, or after a failed load, never calls Confirm. Second, a "200" response with an empty item list still sets total_fee and orderNo and shows the amount row.